The variable names in the past-reservations pagination scroll listener do not match what they hold. One called "visible item count" actually holds the total item count, and one called "last visible position" holds the child count. This makes the load-more condition easy to misread. Rename them to reflect their real meaning, without changing when the next page loads.

In PastReservationFragment the scroll listener reads three values from linearLayoutManager. `visibleItemCount` holds `itemCount`, which is the total number of rows the adapter holds. `pastVisiblesItems` holds `findLastVisibleItemPosition()`. `lastVisibleItemPosition` holds `childCount`, the number of children currently laid out. The condition compares the last visible position with `itemCount - 1` and requires `itemCount` to be greater than `childCount`. The logic matches the comment above it, but the names say nearly the opposite. Anyone changing the threshold could easily swap the wrong value.

I want a pure rename to `totalItemCount`, `lastVisibleItemPosition` and `visibleChildCount`. The condition stays the same operator for operator, so `isLoading`, `paginationCompleted` and the `startPage += 10` step behave as before. The same misleading `visibleItemCount` name appears in CancelledReservationFragment's listener, so I rename it there as well for consistency. Other reservation lists probably need the same check. Because behaviour should not change, a test only needs to confirm that the next page is still requested once, exactly when the last row becomes visible and the list overflows the screen.